When the social security screen opens screening results, the end month can come out wrong. If the start month is single-digit but the end month is 10 or later, the end month gets a stray leading zero. If the start month is 10 or later, a single-digit end month gets none. The results screen should always get both months as two-digit values.

Right now, when SecurityActivity builds the intent for ScreeningResultsActivity, it checks only ranges.get(0).getStartMonth() < 10. That decides the padding for both StartMonth and EndMonth. The start and end months of a range are independent, so this breaks in two ways. A range from 9 to 11 sends an EndMonth of "011". A range from 11 back to a single-digit month the next year sends the end month unpadded. Padding was probably meant for each month on its own.

I'll format each month separately with String.format("%02d", …), which zero-pads to two digits and leaves 10–12 alone. This is also simpler than adding a second if/else for the end month. StartYear and EndYear keep their plain string concatenation. A test should cover ranges that cross the 9/10 boundary in both directions and check that the extras read exactly "09", "11", "10", and so on.